When the backend rejects a payment, Drop-in ends with a bare error and the user never sees the backend's message. Meanwhile, a payment handed off to the app's redirect screen looks the same as any finished payment. Failed payments should show why and return to idle. Redirect hand-offs should be left to the redirect screen.

Today handleResponse turns a backend error, a false status or a missing result into DropInServiceResult.Error, passing only a reason. Drop-in therefore has no message to display, and the user sees nothing from the backend. I want Drop-in to show the backend's text and then close, ending with that same text as the Error reason, so the balance screen can treat it as a failed payment. So I set errorMessage and reason to the same value, taken from result.message or else errorMsg, and set dismissDropIn to true. If both are null the message stays null, and the view model probably has to handle that.

The redirect branch ends Drop-in with the literal string "Redirect". BalanceVM now needs to recognise that result and leave the payment to the redirect screen instead of asking payments/status. Rather than repeat the literal there, I expose it as a constant on the service. Tests should check three things: an error response shows the message and takes the payment back to idle, a redirect result triggers no status call, and an authorised card payment still raises the balance.